In chat, there is no way to manage who is in an existing conversation. Users should be able to open a screen listing the conversation's participants and manage them. Without it, a group chat's membership is fixed once it is created.

The content switcher map in ContentSwitcherMap ties each ContentTypes value to the fragment class shown for it. Chat already has entries for CONVERSATION, CHANNELS, SELECT_PARTICIPANTS and CONVERSATIONS, but none for managing the participants of a conversation that already exists. So even with a new fragment and a new content type, navigation would have no class to resolve for it. I add a MANAGE_CHAT_PARTICIPANTS entry that points to ChatParticipantsManagerFragment, next to SELECT_PARTICIPANTS because the two are closely related.

I keep this as its own screen rather than reusing SelectParticipantsFragment. Choosing people for a new chat is a different job from editing an existing list, and a separate type keeps the two flows apart. Several other things have to change with it: the new enum value in ContentTypes, the fragment itself, and an inject overload in AppStageComponent that supplies a ParticipantListPresenter and colorsCursor. A test should check that the new content type maps to the right class and that injection fills in both fields.